The violation screens (order details, order list, cancel order, add material, query) each reach their view models through a different holder (`viewmodel.ViewModelHolder` in some, `violation.ViewModelHolder` in another), and every one uses its own words for the same things. Observing a result is `getLiveData()` in one place, `getResult()` or `getData()` in others. Firing a request is `request`, `requestData`, `postData`, `post` or `loadTyped`. The order-details screen should move onto the one shared holder with the same vocabulary as the other violation screens. Its detail load, its cancel request and the waiting-for-payment cancel prompt must keep working exactly as they do now.

Today the order-details activity imports `viewmodel.ViewModelHolder`. In `onLoadData` it fetches the order through `SubstituteDetailViewModel.requestData`, passing "v6_3/peccancy/order/substitute/detail", a `SubstituteDetailReq(mOrderNo)` and `SubstituteDetailRes.class`. `requestCancel` sends a `SubstituteCancelReq` carrying the order number through `SubstituteCancelViewModel.request` to "v6_3/peccancy/order/substitute/cancel". `observe` wires `onDetailLoaded` and `onCancelSuccess` through `getLiveData()`. When the order state is WAITPAY, the cancel prompt is raised with `CommonDialog.showConfirmDialog`, using `transfer_cancel_msg0` and `this::requestCancel` as the confirm action.

The trouble is not a bug in this screen. The violation code has grown several holders, each with its own method names, so every screen reads differently. The list fragment calls `setFirstPage(...).request`, the query fragment calls `showLoading(false).request`, and the add-material screen calls `postData`. I am moving all of them onto `violation.res.ViewModelHolder`. There, a result is always read with `getData()`, a typed request goes through the typed load call or through the plain one given a result class, an untyped request goes through one plain load call, and loading-blocking is set the same way everywhere.

I prefer this to adding adapter methods on the old holders. Adapters would keep two vocabularies alive and leave the import scattered across packages. For this activity the mapping is direct. The detail fetch becomes a typed load that keeps the same path, request object and `SubstituteDetailRes.class`. The cancel call returns nothing useful, so it becomes an untyped load on a holder type that is probably shared by empty-result calls. The new load calls carry "WithHeader" in their names, so they probably attach the usual request headers. I should confirm the old `request`/`requestData` did the same, or the server may see different requests. `CommonDialog`'s generic helpers are also being replaced by purpose-named ones. Here that means the cancel-specific dialog, with the message and callback unchanged. I still need to check that it shows the same two buttons.

The main invariant is that each observer is registered on the same holder class the request is fired through. `getViewModel` is keyed by class, so if `requestCancel` and `observe` disagree on the class, `onCancelSuccess` silently never runs. The same risk applies to the detail flow, which appears in both `observe` and `onLoadData`. The value type `getData()` emits for the cancel holder must also still match what `onCancelSuccess` accepts.

A test should pin down four things. First, `onLoadData` hits the detail path with the current order number. Second, a loaded `SubstituteDetailRes` reaches `onDetailLoaded`. Third, the WAITPAY cancel tap shows the `transfer_cancel_msg0` prompt, and confirming it sends the cancel request with `mSubstituteDetailRes`'s order number. Fourth, the cancel response reaches `onCancelSuccess`.